Price formatting is spread across several look-alike helpers imported from different packages, such as PriceFormatter in c3, formatter, util, helper, price and resources, plus PriceUtil. Each has its own formatPrice. I want every screen to format money through one shared lib helper, so amounts display consistently and there is a single place to maintain.

Today AutoWithdrawalSettingViewModel imports PriceFormatter from c3 and calls formatPrice on setting.money when it fills the money field. If the amount is empty it sets empty text, so validateSetting can still reject it. The other screens do the same job through differently packaged helpers. The root issue is that the helpers are duplicated, not that any one of them is broken. I'm standardizing on com.dorromex.lib.util.PriceFormatter and its format method. This is the lib-util home that DateFormatter already uses, and I prefer it to promoting one of the app-side copies. In this file I swap the import and the call and keep the empty-string guard as it is.

Each remaining caller in the other modules needs the same swap. Once nothing uses the old helpers, they are probably safe to delete, though that still needs a check. A test should confirm that format gives the same output formatPrice did for typical amounts and for zero, and that an empty setting.money still leaves money empty.